LuckyManAdapter copies the red-packet detail fields from a PacketDetailResult in two places: once in its constructor and again in setPacketDetailResult. The two copies can drift apart and leave the adapter showing inconsistent totals. The constructor and later updates should fill the adapter in exactly the same way.

Today the constructor stores res and then works out totalUnpackAmount, packBean, totalAmount, mAmount, luckManList, totalPacketCount and totalUnpackSize itself, each amount divided by 100.0 for display. setPacketDetailResult starts with the same assignments, and its doc comment even says it works "as the constructor does". That promise holds only while someone edits both places by hand. The simplest fix is for the constructor to call setPacketDetailResult(res) after the inflater is set up, so there is one copy of the mapping. The note about dividing by 100.0 then belongs in that method. The comment no longer needs to point at the constructor.

One thing to check is whether setPacketDetailResult does more than the constructor did, such as calling notifyDataSetChanged. Calling that from the constructor is probably harmless but worth a look, and the lines I need are in the method's tail. A test should build the adapter from a result and check that the counts and amounts match, for example 1234 shown as 12.34, and that a later call with new data replaces them.